FormatUtil has no way to tell whether a string is a phone number in a looser form, one with spaces, dashes, dots or brackets. It also cannot reduce such a number to a plain form. Two numbers written differently should compare equal, and callers need a cheap yes/no check.

Today FormatUtil offers one phone check, which tests whether normalizePhoneNumber returns something other than "?". That check depends on whatever normalizePhoneNumber accepts. There is nothing that just strips the usual separators and confirms what is left is digits with an optional leading plus. There is also nothing that returns the stripped string, so "+1 (555) 123-4567" and "+15551234567" do not compare equal. I will add an isMsisdn check and a formatMsisdn helper. Both strip the same set of characters: whitespace, dashes, parentheses and dots. The check then matches an optional "+" followed by one or more digits.

Edge cases: isMsisdn must return false for null. It must reject an empty string, or one made only of separators, because the pattern needs at least one digit. A plus anywhere but the front is rejected. formatMsisdn does not guard against null, so callers should check first. Tests should cover the separator variants, a misplaced plus, letters, empty input and null. They should also confirm that two formattings of one number give the same result.